The UMeng analytics plugin sends its custom event IDs as string literals scattered through the login, registration, role and recharge handlers: yj_user_login_official, the two register variants, the three game role events, yj_recharge_pay and yj_recharge_create_order. A typo in any of them would silently split the event data in the UMeng dashboard, and other code that needs the same IDs has to copy the strings by hand. Each event ID should be defined once in a shared place and referenced everywhere, with every event name sent exactly as today.

Right now every UMGameAgent.onEventObject call in AnalyticsPlugin passes a hard-coded event name. Login sends "yj_user_login_official" when the result is present. Registration sends "yj_user_register_auto" only when resultCode is 0 and "yj_user_register_self" for any other code. The extra-data switch sends "yj_game_create_role" for data type 2, "yj_game_enter_game" for 3 and "yj_game_role_levelup" for 4. Payment sends "yj_recharge_pay", and order creation sends "yj_recharge_create_order". None of these strings are checked by the compiler, so a one-character slip would go out as a new, separate event.

I'll put the names in a YJUMengConstants holder with one static final String per event, named after the value (YJ_USER_LOGIN_OFFICIAL, YJ_RECHARGE_PAY and so on), and use those at each call site. An enum would also work, but onEventObject takes a String, so every call would need .name() or a getter, and that only adds noise. I'll also leave the event names out of the plugin's own config: they are a fixed contract with the UMeng dashboard, not something a deployer should change. The constants class must be created along with this edit. Because the call sites use its fields, it probably belongs in the same package or needs an import; I still need to check where it fits best.

The values have to match the current literals character for character, because any change would break continuity with historical data. Nothing else in these methods changes. The map contents stay as they are, the resultCode == 0 branch stays, the switch cases 2, 3 and 4 and the default path stay, and onProfileSignIn(level) still runs even when result is null. I also need to search the rest of the project for other copies of these strings and point them at the constants too, or the duplication just moves somewhere else.

A test should check that each constant equals its old literal string. It should also capture, with a mocked or static-stubbed UMGameAgent, the event ID sent on each path: login with a non-null result, registration with code 0 and with a non-zero code, data types 2, 3 and 4, and both recharge methods. That way any later rename of a constant value gets caught.